The new-works timeline has two problems. Records from the same day and month in different years, such as 5 March 2023 and 5 March 2024, are merged into one date group, so pictures from different years appear together under one header. Also, when a refresh returns no items, the old list stays on screen instead of being cleared, so users see stale works that no longer match the server. Each calendar day should be its own group, with headers still shown as day and month. A refresh that comes back empty should show an empty list.

The grouping map is a LinkedHashMap keyed by the string DateUtils.getYYmmddConvertValue2(createTime, "dd / MM"). That same string is used as the header in RrackRecordAdapterBean.setDate. The key has no year, so two records with the same day and month in different years land in the same bucket. The map is kept across pages, and listData is rebuilt from the whole map each time, so the merge persists across every later page. My plan is to key the map on a full "yyyy-MM-dd" value, computed once per record as dayKey. The display format then only appears when building headers, where I convert the key back to "dd / MM". I prefer this to putting the year into the visible header, because the layout of the headers should stay the same.

I need to check that getYYmmddConvertValue2 can parse a plain "yyyy-MM-dd" string as input, not just the raw createTime format. If its input pattern is fixed to something like a full timestamp, converting the key back would fail or give garbage, and I would have to adjust that call. Insertion order is unchanged, since the LinkedHashMap still orders groups by first appearance. A day that spans two pages still merges into one group, which is what the existing comment expects.

On refresh, the code already resets adpaterSize, map and listData, but it only pushes data to the adapter inside the non-empty branch. An empty first page therefore leaves the old rows visible. Calling adapter.setDatas(listData) right after the clear fixes this, and the empty check then only matters for load-more pages, so I'll reword the comment to say that. Tests should cover three cases: same day and month in different years gives two groups with the same header text, an empty refresh empties the adapter, and an empty load-more page keeps the existing rows.